The change-password callback is hard to read and maintain: it navigates back and shows toasts through helpers and fragment methods whose names (a0_2.b(...).o(), fragment.j()) say nothing about what they do. It should do the same work through readable, standard calls, like the other callbacks in this area.

Today ChangePasswordCallback handles a RestResult in onSuccess, which takes a plain Object and casts it. A result code of 1 goes back from the password screen through a0_2.b(fragment.binding.getRoot()).o() and shows R.string.msg_change_password_success. Any other code shows the server's message, passing fragment.j() as the first argument, so j() probably returns the host activity. onError runs super.onError, then calls fragment.j() and ignores what it returns, then calls ErrorHandler.handle. Since that bare getter call probably has no effect, I'll drop it.

I'll go back with Navigation.findNavController(...).navigateUp() and use getActivity() for the toast. This matches how AuthorizeStopFragment and AuthorizeUpdateCallback are being moved. I'm not adding a wrapper, because the plain library call is clearer than another local helper. onSuccess becomes typed as RestResult. I need to check that this matches RequestObserver's signature. I also need to confirm that UserPasswordFragment exposes uiBinding and that ToastUtils2.showToast has both the resource-id and the (activity, message) overloads. getActivity() can be null if the fragment has already detached, so that case needs a look. A test should check three things. Code 1 navigates up and shows the success string. Any other code toasts the server's message. An error still reaches ErrorHandler after the base handling.